In VideoViewerObserver, the stream capability flags and the fragment members they drive have opaque names like flagA, flagB and flagC. Nobody reading the observer can tell which one controls the camera switch button, the profile button or the playback controls. I want these renamed so they say what they mean. Behaviour should not change, and the code should become readable and safe to maintain.

Today the observer handles kinds 2, 3 and 4 the same way. Each casts the value to Boolean?, ignores null, stores the flag on the fragment as flagA, flagB or flagC, and calls the matching applyFlagX. Kind 11 also reapplies flagC, and the full-refresh branch calls all three appliers after permissions and playback state. The handler comments (// flagA and so on) only repeat the opaque names. From the call sites it probably maps like this: flagA gates the camera-switch button, flagB the profile-switch button, and flagC whether the stream offers playback controls. I still need to check that against the fragment's implementations before I commit to the names.

I'm renaming rather than adding doc comments, because comments would drift from the field names. The new field names say what the stream allows: streamAllowsCameraSwitch, streamAllowsProfileSwitch, streamOffersPlayback. The appliers are named after the UI they update: applyCameraButton, applyProfileButton, applyPlaybackControls. The fragment's fields and methods have to be renamed too, and any other callers found by a project-wide search. The null-ignoring rule and the order of calls in the refresh branch stay the same. A test should confirm that a null value leaves both the stored flag and the UI unchanged, and that a non-null value updates the right field and control.